The text-size preview refresh method in BrowserAdapter, and the same-named method on its view holder, are spelled "previewCurrtentDataSetChanged". The typo makes the API hard to find and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Today BrowserAdapter has a public previewCurrtentDataSetChanged(float text_size, int position). It looks up the cached BrowserViewHolder for the position and pushes the new text size into PagingBrowserCustomerAdapter. If the holder exists, it calls the holder's no-argument method of the same misspelled name. That holder method returns early unless generateHolderView has already built both pagingBrowserAdapter and pagingBrowserFlingGallery. The only problem is the spelling. I rename both methods to previewCurrentDataSetChanged and leave their bodies alone, so the null guard and the updateTextSize call work as before.

These are public methods, so every caller has to change with them. NDNetActivity calls the adapter method when the text size changes, and I update that call as part of the same cleanup. I still need to search the project for any other reference to the old name, including reflection or string lookups, because Java will not flag those at compile time. A plain compile is the test that matters. The existing text-size preview should behave exactly as it did.